The folder paths the app writes to on the SD card are typed as separate string literals in several places: the share folder, the draft folder and the undo/redo snapshot folder. The draft folder even uses a different root from the others. I want these locations, and the undo snapshot limit, defined in one place so they stay consistent and can be changed once.

In MainActivity.share, folderPath is built from UiUtil.getSdPath plus the literal "/mandala/share/". It then takes a fresh name from createDraftName and calls FileUtil.mkDirs. UiUtil.saveBitmap hard-codes "symmetry/draft/", and UnRedoPlugin hard-codes "/mandala/redoimg/" and an undo cap of 40. Nothing ties these together, so the roots have already drifted apart. I'm moving them into the shared Constant class in the paint_new bean package, next to PaintInfo and PathBean, rather than giving each class its own static field. That is what gives a single source.

For share, the constant has to hold exactly the old string, leading and trailing slashes included. It is concatenated straight after getSdPath, and the file name is probably appended after it. The comment about <sd>/mandala/share/ stays true that way. A test should check that a shared image still lands in the same directory as before. The draft-path change in UiUtil needs separate attention, because it may move where drafts are saved.